The gesture lock view defines its grey and red as raw hex literals, so a reader has to decode ARGB values to know what they are. As part of a wider readability cleanup, these should read as the platform's named colours, with no visible change to the lock's appearance.

GestureLockView keeps three colour constants, GREY at 0xFFCCCCCC, ORANGE at 0xFFFD9A33 and RED at 0xFFFF0000, which it probably uses for the idle, selected and error states. Two of these are exactly the framework values Color.LTGRAY and Color.RED, so I can refer to those by name and the rendered colours stay bit-for-bit the same. ORANGE has no framework counterpart, so it stays a hex literal. Moving all three into a colour resource would be the heavier alternative, but it pulls in a Context lookup for what is a tidy-up, so I keep them as static final ints.

This sits alongside other small cleanups in the gesture lock and fragment code, such as dropping redundant findViewById casts and unused locals. The only new requirement in this file is the android.graphics.Color import. Since the values are identical, nothing else needs adjusting. A quick check that idle and failed patterns still draw in the same light grey and red is enough to confirm it.